The place-order call in the game store API parses the server reply by hand, with its own JSON handling, its own error fallback and its own choice of message field. Other SDK responses go through a shared response wrapper. Order results and errors should be read the same way as the rest of the SDK, so callers see consistent error codes and messages and there is only one parsing path to maintain.

Today the worker thread sends the order request and passes the raw string to the main looper. There it builds a JSONObject, compares "code" with "0", reports failures with "code" and optString("message"), and reads data.cno into PayRespEntity. Any parse exception becomes R2Error("-1", resp), which puts the whole raw body in the error. Neither this fallback nor the "message" key matches what the shared wrapper does elsewhere. I plan to build a ResponseBaseData from resp on the worker thread, so parsing stays off the UI thread. The posted runnable then only branches on getCode(), reports getCode() and getMsg() on failure, and takes cno from getRespDataValueByKey("cno"). The try/catch goes away, and so does this method's direct use of JSONObject.

I still need to check ResponseBaseData itself. What does getCode() return for a malformed or empty body, so that it does not equal "0"? Which key does getMsg() read? What does getRespDataValueByKey return when data or cno is missing? The old code turned a missing cno into an error. The new code may instead call onSuccess with a null or empty cno, and I need to decide whether that is acceptable. If the JSONObject import is used nowhere else in the file, it can go. Tests should cover a "0" reply with cno, a non-zero reply carrying a message, and a body that is not JSON.